Running /lillybattle set with a position outside the world, for example height 320, does not report an error. The failure is only printed as a stack trace, and the battle is silently set at the origin. The player should instead see Minecraft's usual "That position is out of this world!" error, and the battle settings should stay unchanged.

Today getBattlePosition in LillyAutomatedBattleProcedure calls BlockPosArgument.getLoadedBlockPos and catches CommandSyntaxException. It calls printStackTrace and falls back to BlockPos.ZERO. So an out-of-world position such as 0 320 0 is swallowed, and execute goes on to store a battle at the origin with whatever minutes were given. I could add a check for the bad position with its own message in the procedure, but I would rather let the exception propagate. Brigadier then reports it in the standard red form. That takes rethrowing in getBattlePosition and declaring throws CommandSyntaxException on it and on execute.

The command registration that calls execute probably needs to let the exception through too, and that still needs a look. The existing syntax-error test should run "/lillybattle set 0 320 0 3" and expect "§cThat position is out of this world!" in steve's messages, in order with the others. It should also confirm that battle() still reads all zeros.